Each screen that calls the hospital's SOAP service writes its own request codes ("1051", "1055", "1061", "1021", "1101", "1081" and others), its own method name "request", and its own "/AppService.asmx?WSDL" suffix as literal strings. Because these are copied across many fragments and activities, a change to the service path or to a code has to be hunted down file by file, and one missed copy breaks that screen silently. The goal is to define the endpoint details and operation codes in one place, with every caller using them, while the requests stay exactly the same on the wire.

Right now loadData in EMRFrag puts "1051" into the parameter map for the record list. loadLisData puts "1055" for the detail list. Both then call webService.getRxjava with five arguments, the first three being the stored IP from SharedPreferencesUtil.getIP, the literal "request", and that IP with "/AppService.asmx?WSDL" appended. The same pattern shows up in NoteDetailActivity, JcxxFrag and KsbrFrag, and probably in the other screens I still need to go through. The real problem is duplication. Nothing is wrong with any single call, but the meaning of each code only exists as a bare number at the call site. NoteDetailActivity already reuses "1051", and you can only tell it is the same operation by comparing digits.

I'm adding a NetConfig class in the config package. It holds Method_NAME, BaseUrl and named codes such as emr_list, emr_detail_list, jc_list, jc_detail, patient_list, total_num and ks_list. Each call site then refers to those names. I considered a helper that wraps getRxjava and builds the URL itself. That would change every call signature and the subscriber wiring in one go. Plain constants keep the edit mechanical and easy to check. The host still comes from SharedPreferencesUtil at call time, because it is user-configurable and can't be a constant.

The values have to match the old literals exactly. BaseUrl must keep the leading slash so that concatenating it with the IP still produces the same string. Method_NAME must stay "request". Each code constant has to equal the number it replaces. For example, emr_list is "1051" and is shared by EMRFrag and NoteDetailActivity. A single typo would send the wrong operation with no compile-time warning. Everything else in these methods stays as it is: the pagesize values, the page counters, the JSON fields and the subscribers.

I need to sweep every remaining getRxjava caller and every code literal across the project so none are left behind. A small unit test should assert each NetConfig constant against the literal it replaces, and check that the IP plus BaseUrl still forms the expected WSDL path. That guards against later edits silently changing what gets sent.